The SDK entry point that the purchase, splash and ad-selection code calls into carries an unclear name, and so do its methods. The class in the juniDom package is called regRoomPr, and its event-recording method is called paFeelingAhead. Anyone reading a call site such as the file-check task has to look up what the call does. Please give the class and these methods names that say what they are for. Keep every caller working exactly as before: the same flags saved, the same entries recorded, the same purchase reporting.

In this file, FileCheckTask's run method builds a log directory path for the target and checks whether it exists. If it is missing, the method saves a true flag through regRoomPr.saveFlag. If it exists, the method asks siteGrow.isNewInstall() and saves true or false to match. Any Throwable is logged, and its message is also passed to regRoomPr.paFeelingAhead. The logic is fine. The problem is that regRoomPr and paFeelingAhead tell a reader nothing. The same two names appear in SplashAdController, ProductDetailsCallback, reNaIter, ForegroundCheckTask, PurchaseStateTask and StageSelector.

I'm renaming the class to SdkBridge, since it is the bridge these callers use to reach the SDK. paFeelingAhead becomes recordEntry, because every call passes a key and a value to be recorded. reportPurchase becomes publishMetric. saveFlag already reads well, so it keeps its name. I'm doing a straight rename rather than adding wrappers that delegate to the old names. Wrappers would leave both names in circulation, and callers would drift between them.

Because the class name changes, the import of forMet.aiArmySinging.juniDom.regRoomPr has to change in every file that uses it, and each call site has to switch to the new name. The class file itself also needs renaming. There are probably more callers than the ones I've touched, so I still need to search the whole project for any remaining reference. Reflective lookups by string and keep rules would not show up as compile errors, so they need a specific check. No argument changes at any call site. The StringDecoder keys, the null value in ForegroundCheckTask, and the concatenated t.getMessage() text all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down FileCheckTask's three branches. With no log directory, it saves true. With the directory present on a new install, it saves true. With the directory present and not a new install, it saves false. A thrown exception should still produce one recordEntry call carrying the message. Beyond that, a clean compile of the whole project, with no remaining references to the old names, is the main check.